Player slot placeholders are set with the bare integer 2131165667, and the player image view compares against that number and maps it to 2131165668. These literals are unreadable and break silently whenever resource IDs are regenerated. The placeholders should refer to named drawable resources.

Right now PlayerSlotModel.createView sets placeholderDrawable on the HaloPlayerView45 to the literal 2131165667. PlayerImageView checks for that same number, both in the placeholder setter and in updatePlaceholder, and shows 2131165668 on the photo hierarchy instead. Resource IDs are generated at build time, so these constants only hold by coincidence. Adding or removing any drawable can shift them. The slot would then show the wrong image, and the equality check in PlayerImageView would quietly stop matching.

I'll add the R import and use R.drawable.player_placeholder_slot in the slot model, with the matching names in PlayerImageView, so the comparison and the assignment resolve to the same symbol. Both drawables need to exist under those names, which still needs a look. Other places that use these literals probably need the same treatment. A test should confirm that a slot view's photo placeholder resolves to R.drawable.player_placeholder_photo. I'm leaving the unused LayoutParams block alone.